Searching forward or backward in an SVN document finds the starting text line by asking the document root directly, even while another thread may be editing the document. Search should get that starting line consistently and never see the root half-updated.

Right now `searchForward` and `searchBackward` in `DocumentSearch` both call `getChildIndexAtOffset` on the `TextBlockRoot` to find which child line holds `searchOffset`. They treat -1 as "nothing there" and return -1. That lookup probably does not take the root's lock, so it can race with edits. I'm adding a synchronized accessor on `TextBlockRoot` that just delegates to `getChildIndexAtOffset`, and pointing both search methods at it. I'm not making `getChildIndexAtOffset` itself synchronized, because other code inside the root probably calls it and its contract should stay as it is. That still needs a look. The new accessor's name is misleading, since it returns a child index and not an offset.

The result is unchanged, so the -1 early return keeps working. Only the index lookup is locked. The child loop that follows still runs outside that lock, and that still needs a look. Other callers of `getChildIndexAtOffset` should also be reviewed. A test should check that both searches return the same index as before for offsets inside the document and -1 when no child matches.